In TopRank3Adapter's avatar binding, both branches of the avatar-URL check make the same loadAvatar call, so the call is duplicated. The behaviour is right: the avatar must load on every bind so a recycled holder never keeps an old image. The code should just not repeat itself.

In onBindViewHolder, the check on bean.getAvatarUrl() branches on CommonUtil.isEmpty. Both branches call avatar.loadAvatar with the same URL and box URL. The only thing the non-empty branch adds is the LogManager.d message. The duplication hides the fact that loading is unconditional, and that fact is what the comment above relies on: every bind must reload so a reused holder drops its old image. The empty case has to keep calling loadAvatar too, so that a row with no avatar clears or resets the view.

I keep the condition only to guard the debug log, and move the single loadAvatar call after the if block. Deleting the condition outright would change when the log appears. Gating the load on a non-empty URL would be wrong, because recycled rows with no avatar would then show a stale picture. Behaviour stays the same. A test should bind a holder with an avatar URL and then rebind it with an empty one, and check that loadAvatar runs both times with the current bean's values.